The click and visibility helpers in ViewClickBinder are being given new names, and the other generated binding classes (the move-params settings fragment and the click and move dialog windows) are moving to them. The home fragment binding still calls the old click and visibility helpers, and its comments refer to them too, so it falls out of step and will stop compiling once the old names are gone. It should use the same helper names as every other binding class. The result must behave exactly as it does now: the same listeners on the same views, and the same visibility updates.

In executeBindings, the home binding does three things with ViewClickBinder. When the dirty flags match 0x14, it calls bindClick for seven views. mboundView1 gets the mine listener. mboundView11, mboundView7 and mboundView8 share the create listener. mboundView3, mboundView4 and mboundView5 get the grant, lesson and params-setting listeners. Under 0x19 it calls bindVisible on mboundView2 with the permission flag. Under 0x1a it calls bindVisible on mboundView10 and mboundView9 with the empty-list flag, and on the recycler mboundView12 with the not-empty flag. Two comments also name bindClick: one above the listener setup and one in the KDoc of OnClickListenerImpl.setValue.

The helpers are being renamed to setOnClick and setVisible. The move-params settings fragment already calls ViewClickBinder.setOnClick, and the dialog bindings drop their CommonBindingAdapters alias and its onClick calls for the same method. The home binding is the caller left behind. I will rename its seven click calls and four visibility calls and fix both comments so they match.

I could leave forwarding functions under the old names on ViewClickBinder. That would avoid touching this file, but the project would then have two names for each helper. The dialog bindings are also removing their import alias, so the aim is plainly one direct name everywhere. I will rename each call site and add no shim.

Nothing about when these calls run should change. The 0x14, 0x19 and 0x1a masks stay as they are, and so do the arguments. The empty and not-empty flags, the shared create listener, the adapter creation and submitList are all untouched. One edge case needs care: when the page is null, every listener stays null, and null is passed for all seven views to clear them. setValue returns null for a null page for this reason. I still need to confirm that setOnClick takes a nullable listener and clears it the same way bindClick did. I also need to check that setVisible applies the same hidden state, gone or invisible, that bindVisible used. If these are @BindingAdapter functions, the attribute names in the annotations probably do not depend on the Kotlin function names. I should still check that no layout XML or annotation was changed along with the rename.

Other places need attention too. The same rename has to happen in the binding classes and helpers that are not shown here. IntParser.parse becomes parseInt, TextFormatter.join becomes concat, and ClickCallback.ClickCallbackListener becomes Listener. This file does not seem to use those, but a project-wide search for bindClick, bindVisible and the CommonBindingAdapters alias is the way to be sure nothing is left over.

The first check is that the project compiles with the old names gone. For behaviour, a binding test should run executeBindings with a null page and assert that all seven views have no click listener. With a page set, it should assert that mboundView7, mboundView8 and mboundView11 all get the create listener. For an empty and then a non-empty script list, it should assert that mboundView12 always has the opposite visibility to mboundView9, and that mboundView10 matches mboundView9. It should also confirm that a change touching only bits 0x2 or 0x4 leaves mboundView2's visibility as it was.